Several call sites in the teacher app report analytics events through names this event utility file does not provide. Kotlin code calls `onEvent2`, `onEventBegin`, `trackEvent` and `trackEventWithParams`. Java and Kotlin code goes through an `EventReporter` with `track`, `trackBegin`, `trackEnd`, `trackWithParams`, `report` and `onEvent`, sometimes passing a plain `Map`. Those callers cannot compile. They should work under the names they already use, with Java able to call them statically and leave out optional arguments. Every event should still go through the one existing reporting path.

Today the file has top-level Kotlin functions for this. `track`, `trackBegin` and `trackEnd` take an event id plus an optional label and page or fragment, and there are overloads that take a `HashMap<String, String>`. The map version of `trackEnd`, for example, hands off to `EventStatisticUtils.onNoEntryEventWithMap`. Callers elsewhere use other names, and some pass a general `Map`. I want these names to be thin forwarders to the existing functions rather than copies of their logic. That way there is still only one place that talks to `EventStatisticUtils`.

The top-level aliases are one-line delegations. They rely on the defaults `track` already has, which I should confirm. Java needs an object, and its members need `@JvmStatic` so callers can invoke them without `INSTANCE`. The label/page variants need `@JvmOverloads` so Java gets the one-, two- and three-argument forms.

Inside the object, the member names shadow the top-level functions. A bare `track(...)` in the object would call the member itself and recurse, so the forwarding calls have to use the fully qualified `com.cyvozo.teacher.common.util` names. The aliases `trackWithParams`, `report` and `onEvent` can then call the object's own `track`. For the `Map` overloads I copy into a new `HashMap`. That satisfies the existing signatures and stops later changes to the caller's map from leaking into the report. One edge case: a Java caller passing a bare `null` as the second argument would be ambiguous between `String` and `Map`. I should check that no call site does this.

A test should call each alias and each `EventReporter` overload. It should check that the underlying report sees the same event id, label, page and map contents. It should also check that `onEvent(id)` and `track(id)` behave the same.